The generated injection factories, including the one that builds a GmsActivityDetector on every get(), are written against types with unclear names: the factory interface, the per-dependency providers, the members-injector scope and the static helper that injects members. A reader cannot tell what these are or what contract the class fulfils. The factories should be expressed through the standard dependency-injection types, dagger.MembersInjector and javax.inject.Provider, which callers must pass to the constructor. Behaviour must stay the same: a fresh detector per get(), with members injected before it is returned.

Today GmsActivityDetectorProvider implements a.a.d_2 and holds one b_2 scope and five d.a.a_2 fields. Its get() builds a new GmsActivityDetector from the context, task runner, location settings and the two remaining providers. It hands that instance, with the scope, to a.a.i_2.a and casts the result back to GmsActivityDetector. The constructor takes the scope first and then the five providers in the order the doc comment describes. The logic is fine. The trouble is that none of these names says what it is.

The roles are plain from use. The class has a no-argument get() that yields a new object, so it is a Factory. Each of the five d.a.a_2 fields is read through get(), so each is a Provider. The scope goes with a fresh instance into a static call that returns it, which matches MembersInjector and MembersInjectors.injectMembers. I will switch to those types and update the comment in get() that names the helper.

I am keeping raw types and the existing casts rather than adding type parameters such as Factory<GmsActivityDetector>. Generics would touch every caller and the casts at once. The aim here is readability with no change in behaviour, so each provider is still read inside get() in the same order. Each get() still builds a new detector, so the class doc's warning that every call registers another connectivity callback still applies. Constructor parameter names such as locationSettingProvider still differ from field names such as networkStatusProvider. I will leave that alone, since only the types are in question.

The sibling factories need the same treatment. LocationOracleFactory, PivotPanelsStateFactory, ImmersiveActivityFactory and PhenotypeStateFactory all need it, and in the last three the lazy-wrapping helper becomes DoubleCheck.lazy. Code that constructs these factories probably passes the same objects and so only needs its types checked. A test should confirm three things: successive get() calls return distinct detectors, the members injector is invoked on each new instance, and every provider is read at get() time rather than at construction.